On the movie details screen, when a movie has no film data, tapping the heart icon or the back icon does nothing. Both should work on every details screen: the heart should toggle the favourite and the back icon should return to the previous screen.

The fragment fills the details screen along two paths. Only the later path sets the click listeners on `binding.icFav` and `binding.icBack`. The heart checks `imdbVM.isFav`, shows a toast and calls `checkFav()`, and the back icon calls `findNavController().navigateUp()`. The earlier path ends after wiring a listener that passes "movies", `imdbVM.movieModel?.streamId` and `streamUrl`, and it never touches these two icons. That is probably the path for movies without film data, so on those screens the icons stay dead.

I'll move the two listeners into one private helper and call it at the end of both paths. This avoids copying the blocks, though on the later path hiding `trailerMovie` moves from between the two listeners to before both. Hiding `trailerMovie` stays only on the path that does it now, because I don't want to change trailer behaviour elsewhere. I still need to check that `imdbVM.movieModel` is set on the earlier path, since `checkFav()` probably relies on it.

A test should open a second movie that has no film data and tap the heart. It should then see the "Add to favourites" toast and the movie flagged as favourite in Room. Tapping back should return to the entry whose VodId is "1001". For the first movie, the test should also check the Room favourite flag.